The view-binding class for the place photo view holder relies on helper and listener types whose names (h.b.b, h.b.c, methods a and b) are unclear, so nobody can tell what the lookups or the click override do. It should use ButterKnife's own readable view-lookup and click-listener API, as the other binding classes are getting the same treatment. Binding and tap behaviour must stay the same.

Right now mPhotoView is bound by calling h.b.c.b to find the view and then h.b.c.a to type-check it as an ImageView, passing the id and description twice. mNoPhotos and photo_click go through h.b.c.b alone, and the click handler is an anonymous h.b.b subclass overriding a(View) to call target.onPhotoClicked(). Going by their use, h.b.c.b is probably a required-view lookup, h.b.c.a a typed cast, and h.b.b a debounced listener, but the names say nothing. ButterKnife's Utils.findRequiredViewAsType does the find and the typed cast in one call, so I use that for mPhotoView. Utils.findRequiredView handles mNoPhotos and photo_click, and DebouncingOnClickListener with doClick replaces the listener. I keep photoClickView as the click target, because the comment says clicks come from photo_click and not from either field, and the reference is probably needed for unbind.

The imports change here much as in PictureFullViewActivity, AttributePickerView, SortPickerView and PriceRangePickerView, except that only h.b.b is imported here, since h.b.c is used fully qualified. The h.b imports should then have no users left, but that still needs a check. A test should bind an inflated layout and check that both fields are set and that tapping photo_click calls onPhotoClicked. It should also check that a missing photo id fails with the message "field 'mPhotoView'".